The login and loading screens size their padding, spacers, logos, spinners and font sizes through a TV scaling helper, but they call it as a chained extension on every literal (`54.dp.tv(scale)`). Other UI code in the app uses a different call shape for the same helper, so the screens read inconsistently. I want this screen code moved to the shared call form for both `dp` and `sp` values. The logo sizes, gaps, text sizes and spinner sizes must look exactly the same as they do now, at every scale.

Every scaled measurement in this file goes through `tv` as an extension on a literal. That covers the outer padding of `RegisteredAppLoadingScreen` and `MacLoginScreen`, the logo width and height, the spacers between blocks, the MAC card padding, the font sizes, and the sizes in `LoadingPulse` and `LoginStatus`. It works, but it differs from how scaled values are written elsewhere. A reader has to know the extension exists, and the value being scaled and the scale factor are split across a chain.

What I want is the plain call form, `tv(value, scale)`. The dimension and the factor then sit side by side as arguments, and the file matches the rest of the UI. This is a change of call shape, not of meaning. Each call has to give the same `Dp` or `TextUnit` it gives today. So I need the two-argument form to resolve correctly for both `Dp` and `sp` `TextUnit` arguments, and to apply the scale the same way the extension does. I want to check that before touching the call sites. If the overloads scaled differently, every screen would shift a little, and that would be hard to notice on a TV.

I am not touching anything that does not go through `tv` today. The corner radii stay fixed: `RoundedCornerShape(6.dp)` in the error banner, `RoundedCornerShape(22.dp)` in the pulse tile, and the 10.dp card shape. The `3.dp` border stays fixed too. The comments in `LoginStatus` and `LoadingPulse` say the 6.dp and 22.dp radii skip scaling, and converting them would change how they render. I am also leaving the `fillMaxWidth(0.72f)` fraction and the colours alone.

I will convert most of the extension calls in `RegisteredAppLoadingScreen`, `MacLoginScreen`, `LoginStatus`, `LoadingPulse`, the spacers in `CredentialsLoginScreen`, and the QR panels. A few will still use the chained form for now. These are the `lineHeight` of 62.sp in `CredentialsLoginScreen`, the 12.dp spacer inside the MAC card and in the error branch of `LoginStatus`, and the 22.dp spacer before the retry button. So the extension has to keep compiling and keep giving the same values. Each form then produces identical sizes, and the screens render the same while both are in use. Finishing the rest of those call sites, and any in the other screen files, still needs a look.

Other UI files change alongside this. The new screen file pulls in `dp` and `sp` and probably sizes its own layout with the same helper. I should check that the overloads it relies on live somewhere visible to both files, and that a private helper in one file does not shadow or clash with the one this file resolves to.

For testing, the most useful check is a unit test at a few scales, such as 1f and a larger TV factor. It should assert that the two call forms give equal results for a `Dp` and for an `sp` value, which pins down that the change is purely a change of call shape. A screenshot or semantics comparison of the MAC login screen would also help. It should cover both the loading branch, with only the logo, pulse and "Carregando..." text, and the loaded branch, with the MAC card, support message and error banner. Its bounds and font sizes should match the current build exactly at the same scale.